Today, tapping most quick actions on the resident home tab does nothing, because only a few slugs (work orders, the reservation links, custom buttons) are routed. Each quick action should open the same screen as its tile on the features tab, and the events action should open the community's events page. This keeps home-tab shortcuts from silently failing.

Right now checkHomeCheckResponseForServiceCategory builds the feature list from the server categories, adds the locally decided entries, sorts it, and posts it to the given MutableLiveData when that target is not null. It returns nothing. So a caller that wants the list has to observe LiveData. The quick-action adapter wants to resolve a slug to its FeatureServiceCategory synchronously at click time, and it has no LiveData to pass. Rather than copying the list-building logic into the adapter, I'll have the function also return the list it builds. The target can already be null, in which case the list is built but never delivered, so the adapter can pass null and use the return value. Callers that ignore the result keep working.

The adapter then looks up the entry whose slug matches, treating property_contacts as the cmng tile. It hands that entry to the tile-click routing, which I'm pulling out of FeaturesAdapter so it can push onto the home tab's stack. If no entry matches, nothing happens, and the adapter's comment should say so. A test should check that each quick action opens its feature's screen, including the events one opening the community's events page.